The ad-loading callbacks and the bookmark-printing loop in JilldaFiveActivity copy TAG into a throwaway local before every log call. This adds noise and reads oddly. The logging should use the activity's tag directly, with the same log messages and levels as today, matching the cleanup in the sibling reader activities such as JilldaForthActivity.

Right now three spots declare a local `String tag` only to pass it to `Log.i` or `Log.e`. These are `onAdLoaded` and `onAdFailedToLoad` inside the `InterstitialAdLoadCallback`, and the loop in `printBookmarksTree`. In the callbacks the local is qualified as `JilldaFiveActivity.TAG`. Inside the anonymous class, an unqualified `TAG` still resolves to the enclosing activity's static field, unless the callback base type declares its own `TAG`. That seems unlikely, but I should confirm it compiles to the same reference. The local adds nothing, and nothing else reads it.

The simplest fix is to inline `TAG` into each call, not to wrap logging in a helper. There are only a handful of calls, and JilldaForthActivity gets exactly the same treatment, so the activities stay alike. Behaviour must not change. The info and error levels, the `loadAdError.getMessage()` text, the format string with its page index, the nulling of `mInterstitialAd` and the recursion with `sep + "-"` all remain. This is a pure refactor, so there is no new test to write. A successful build, plus logcat output under the same tag, is enough.